The home row adapter refers to its row, slider, banner and continue-watching bindings by older hand-written class names such as ListWithButtonBinding and BannerPagerBinding. These names say nothing about the home-screen layouts they inflate, and they differ from the layout-based naming the row and product adapters are meant to share. Anyone reading or overriding the adapter has to guess which binding goes with which row type. The adapter should refer to each binding by its layout-based home name. Inflation, view-type handling, and existing subclasses and overrides must behave exactly as they do now.

Today the adapter chooses a holder by viewType. Type 5 inflates ListWithTitleButtonBinding into a ContinueWatchingRowHolder. Type 4 inflates ItemImageBinding for BannerSliderViewHolder. Type 3 inflates BannerPagerBinding for SliderViewHolder. The fallback branch calls the open inflateRowBinding, which returns a ListWithButtonBinding by default, casts the result back to that type and wraps its root in a bare RowViewHolder. createHorizontalRowHolder inflates ListWithRetryBinding into a SharedPoolRowHolder that uses horizontalViewPool. The fallback branch's comment already says an override must return ItemHomeRowBinding, but the code casts to ListWithButtonBinding. The adapter's own text is inconsistent with the name it documents.

I could rename the hand-written binding classes themselves, but other code probably still uses the old names, and a rename would ripple through all of it. A cheaper route is a set of type aliases in the binding package: ItemHomeRowBinding for ListWithButtonBinding, ItemHomeRowHorizontalBinding for ListWithRetryBinding, ItemHomeRowContinueWatchingBinding for ListWithTitleButtonBinding, ItemHomeSliderBinding for BannerPagerBinding, and ItemHomeBannerBinding for ItemImageBinding. Product bindings get aliases in the same place. The adapter then imports only the new names and uses them at every inflate call and in the fallback cast.

Because an alias is the same type, the new name adds no runtime behaviour and no new class. The fallback cast checks exactly the same class as before. A subclass that overrides inflateRowBinding and still returns a ListWithButtonBinding passes the cast. So does a subclass that returns the new name. The view-type numbers, the holder classes and the constructor arguments all stay the same. The same alias file also covers ItemProductBinding and ItemProductGridBinding, so the product adapters probably need the same switch, and I still need to check those files.

Tests should cover three things. First, every view type (5, 4, 3, the horizontal path and the fallback) still produces the same holder class. Second, the fallback cast succeeds with the default inflateRowBinding. Third, a subclass whose override of inflateRowBinding returns the old class name still works. A clean compile of every module that imports these bindings is the main check that each alias points at the intended class.